Widgets and views check form question data types against bare numbers such as 19, 16 or 23, which makes the conditions hard to read and easy to get wrong. The wish is for these checks to name the type they mean, with no change in behaviour.

In StringWidget, after the phone-format handling, the widget hides itself with setVisibility(View.GONE) when formEntryPrompt.getDataType() equals 19. Nothing in that line says 19 is the action type. Other widgets compare against 16, 17, 23, 15 and more in the same way. I am giving each type a named constant in org.elrovex.core.model.Constants, so here the check becomes DATATYPE_ACTION and needs that import. Its value has to stay 19, or action prompts would suddenly become visible. I prefer this to a local private constant per class, because TabletStringWidget, TabletQuesionView, TableLabelWidget and HintImageView test the same numbers and should share one definition.

The same replacement is being made across those files. Operator precedence and conditions stay as they are, including the odd ones such as the redundant != ACTION test in TableLabelWidget. Fixing some of those would change behaviour. A test should check that a string prompt of the action data type still ends up GONE and other types stay visible.